The TV splash screen only continues when Wi-Fi is connected. A TV box on wired ethernet, or a device on mobile data, is told "Please Check Your Internet Connection" and gets stuck. Any working connection should let the splash move on to login or home.

Right now TVSplash asks ConnectivityManager for the TYPE_WIFI network info and compares its state to CONNECTED. Many TV boxes use ethernet, so they fail this check even when they are online. On a device with no Wi-Fi radio, getNetworkInfo for Wi-Fi can also return null, and the call would then crash. I could check each transport type one by one, but the active network already answers the real question. I'll read getActiveNetworkInfo, treat null as offline, and otherwise require isConnected(). The rest of the flow stays the same: the delayed handler that reads the stored uid, and the offline branch.

The test helper that fakes Wi-Fi only sets the Wi-Fi entry, so it needs to set the active network too. It should take a network type and set the active info to null when the network is disconnected. The splash test should cover three cases: Wi-Fi off still shows the toast and does not navigate, ethernet connected routes to TVLoginActivty, and Wi-Fi still works as before.